Two problems on the Sudoku turntable draw screen. If the user presses back while the panel is still slowing to a stop, the prize dialog still pops up over a screen that is already closing, and the panel may keep running. And when the settings passed in lack one of the expected keys, the draw button should still ask for the password and start the spin. Both should behave sensibly.

Today the panel's stop path probably ends with a delayed callback that shows the prize dialog. Nothing checks whether the activity is still alive when that callback runs. So pressing back mid-stop still leaves the dialog to appear over a finishing activity, and the panel may still count as running. I would rather have leaving the screen stop the panel and drop any pending result than guard each dialog call. Then the panel reports not running and nothing new opens. The settings problem is likely that parsing the "json" extra expects every status key. With "{}" it probably throws or leaves a flag in a state that blocks the draw, so the password dialog never runs the spin. Reading each key with a default should leave the status unread but keep the button working.

The tests should pin this down. One opens with all flags "1", draws with DRAW0002, lets the spin run, presses back, and idles five seconds. It then asserts isGameRunning is false and that the latest dialog is still the one from the draw. The other comes from HomeActivity's cjhd with "{}" and asserts the panel is running after the draw.